When I type in the folder search box and nothing matches, the list keeps showing the folders from before instead of going empty. The search results should always reflect exactly what matches the text, including the case where nothing matches.

Right now the text watcher rebuilds `fragment.imageAdapter` as a new `FolderAdapter` over `mediafolder` inside the loop, once for every folder whose name matches. Only the last one built, which holds all matches, actually matters. When no folder matches, no adapter is built at all. `setAdapter` then reattaches whatever `imageAdapter` the fragment already held, so stale results stay on screen. Building an adapter on every match is also wasted work.

I'll move the construction and `notifyDataSetChanged` after the loop, so exactly one adapter is made over the collected list. With zero matches it is simply empty. I'm keeping the existing `setAdapter` call on `folderRecycler`. The sibling watchers for the other folder picker and the video list have the same shape and need the same fix. A test should type text that matches nothing and assert that the recycler's adapter reports zero items. It should also check that several matches all appear.